The suggestion test reaches 意见反馈 through the old settings screen (ManageSystemActivity). In the app, people now get there from the home screen's 我的 tab. The test should follow that real path, logging in and tapping through the My tab, so that it checks what users actually do.

The test does several things in sequence. It starts the stub and logs in as tenant 80001001, operator 1001, password 111111. Next it builds ManageSystemActivity on its own, taps R.id.rlTips there, and takes the TisListActivity it expects to start next. Because that settings screen is built directly, the test never touches the screen the login actually opens. The 我的 tab is now where this entry lives, so the test misses the route users take.

I will replace the login step and the directly built settings screen with the shared myTab helper in Screens. That helper logs in, builds MainFragmentActivity from the login's intent, and taps radio_button3. After that the test taps rlTips on the home activity and reads the next started screen from home. The helper's "next" now skips intents that have no component, such as one that opens a dialler, so a stray intent should not break the step. The list-and-read assertions stay the same. ChangePasswordTest and ManageRoleTest move to the same entry point. Each test calls TestStub.start() first.